Moving a map marker with `ChangePlace` should not reset its label's text anchor. Moving the selected-location marker with `updateSelectedLocationMarker` should not drop its `poiID`. Both markers should keep their look and identity after a move, so labels stay in place and taps still resolve to the right POI.

The marker test already checks that a marker adds its style image and that its text fields read "Gate 3" and "Cafe". It does not check what happens when the marker moves. The selected-location test checks only that the feature's geometry follows `updateSelectedLocationMarker` to 46.70, 24.75. I suspect the move paths rebuild the layer or the feature from scratch and lose what was set at creation. For the marker that is probably the "text-anchor" layout property. For the selected marker it is the "poiID" property on the feature. I still need to check the move code itself and fix it so it reuses the existing layer and carries the properties across.

For the tests, I read the "text-anchor" property of layer "m1" before the move. Then I call `ChangePlace` with the second argument set to true, wait for idle, and assert the value is unchanged. Comparing against the value read before the move avoids hard-coding a particular anchor. For the selected marker, I assert that the "selected" feature still has "poiID" equal to "9" after the move, next to the existing geometry check.